Several runnables and listeners open their handlers by reading a static field of their activity into a local that is never used. Examples are FormKeyboardTask's reads of FormScreenActivity.classFlags. These dead reads clutter the code and hide what each branch really does. They should go, with no change in behaviour.

In FormKeyboardTask.run, case 0 and the default branch each start by assigning FormScreenActivity.classFlags to a local (i2, i3) that is never read again. The same pattern appears in FormScreenTask, SessionTabMediator, FormScreenListener, SettingsAction and KeyBarClickListener, with fields named classFlags, DEFAULT_FLAG, stable and CLINIT_TRIGGER. The name CLINIT_TRIGGER suggests these reads may once have served to make sure the activity class is initialised. But each handler already works on an activity instance, so the class is initialised by then and the read does nothing. Keeping the reads only invites readers to look for a meaning they don't have.

I'll delete the locals outright rather than turn them into comments or a shared helper, because nothing depends on them. The rest of each branch stays as it is, including the isFinishing/isDestroyed guard and its comment. After the removal I should check whether those static fields have any other readers; if none remain, they could be dropped in a follow-up. No new test is needed beyond the existing ones passing. A quick check that the focus-clearing and toast paths behave as before would be enough.